Channel search on the search screen no longer fits the rest of the app. Its query mapper uses an unclear interface that the view model's switchMap does not accept, and it calls an outdated channel-search database method. Typing should still show live channel results by substring match.

Right now SearchLiveQuery implements d.c.a.c.a, an interface whose meaning is unclear. SearchViewModel hands it to Transformations.switchMap, which expects androidx.arch.core.util.Function. SearchViewModel lives in com.velvenor.app.ui.search, not app.ui.search, so this class needs an explicit import for it. The body reads repository from the view model and calls database.searchLiveTvs. The sibling mappers already move to the observe*ByName naming, such as observeMoviesByName, observeSeriesByName, and observeChannelsByName in SearchChannelsFunction. So this call should become observeChannelsByName.

I'll implement the raw Function rather than a generic one like CategoryStreamFunction. SearchViewModel casts each mapper to the exact Function<String?, LiveData<...>> it needs, and the raw form matches SearchMovieQuery and SearchSeriesQuery. The @JvmField on repository keeps the field access from Java working. The pattern stays "%" + term + "%", so an empty term matches every row. A test should confirm that setting searchTextChannels to "news" queries with "%news%", and that an empty string returns all channels.